Picking a voucher sample, or clearing one, is posted on the event bus under message id 45. Cart-print updates also use 45, so cart-print listeners can react to voucher picks. Voucher-sample events need their own id that no other event uses.

Right now SampleVoucherFragment posts EventUpdate(45, ...) when btnCreate is pressed, and also in handleBackPress when the user deleted something and leaves without saving. CreateVoucherFragment filters its subscriber on msg != 45. In the EventUpdate companion, both UPDATE_CART_PRINT and UPDATE_VOUCHER_SAMPLE are 45. Any subscriber that checks UPDATE_CART_PRINT probably also receives voucher samples, and CreateVoucherFragment could receive cart-print events. The `as? SPSampleVoucher` cast would then yield null and quietly clear the selected sample.

My fix is to move UPDATE_VOUCHER_SAMPLE to 59 rather than changing UPDATE_CART_PRINT. I still need to confirm that 59 is not used by any other constant. I'll replace the bare 45 literals in both post sites and in the subscriber with the constant, so sender and receiver can't drift apart again. I also need to search for any other raw 45 meant for vouchers. A test should check that a posted voucher sample reaches CreateVoucherFragment, and that a cart-print event does not change its selection.